The style package exposes the light palette under two names: a lowercase `lightColors` alias that only forwards to `LightColors`. Screens use the alias, so the theme has a redundant, inconsistently named entry point. Every screen should reference the palette by one name.

In the style file, `val lightColors = LightColors` is a plain alias. Every Compose-hosting fragment imports `com.rl.diskusage.ui.style.lightColors` and passes it to `MaterialTheme`. In this bottom sheet that happens inside `setContent`, with `colors = lightColors`. The alias adds nothing. Its lowercase name reads like a function or local rather than the shared palette constant, and having two names for one value invites drift. I will delete the alias and point every caller at `LightColors` directly. Keeping the alias and marking it deprecated would just leave the same duplication in place.

Once the alias is gone, every file still importing it breaks the build. So the import and the `MaterialTheme` argument have to change in the other screens too: the feedback, overview, configurable list, duplicates, search options, file details and storage options fragments. Files I am not touching yet may also still use the alias and need a search. Nothing changes at runtime because the value is the same object. A successful build with no remaining reference to `lightColors` is the real check.